The login screen has no test covering what happens when someone taps the login button without entering a phone number. The user should see a toast showing the phone-number hint text, so they know which field is missing. Please add a regression test for this, so a later change to the login flow cannot quietly drop or reword that message.

LoginTest already checks the agreement case: tapping login without agreeing starts no activity and shows the string from R.string.agree as the latest toast. Nothing yet pins down the empty-phone case. I want a test that builds LoginActivity with Robolectric.buildActivity(...).setup() and reaches its views through getMBinding(), which returns an ActivityLoginBinding. It should click tvLogin with the phone field left empty, wait briefly with Await.idle(200), and then assert that Toasts.latest() equals the text of R.string.activity_login_phone_hint. Reusing the hint string, rather than writing a literal message, keeps the test tied to whatever the hint says and stops it breaking on translation.

One ordering question matters here. The agreement check may run before the phone check. If it does, an empty phone combined with an unticked agreement could produce the agree toast instead of the hint. I still need to look at LoginActivity to confirm which check comes first. If the agreement check wins, the test has to tick the agreement box before clicking. The test needs imports for ActivityLoginBinding and Robolectric. No production code needs to change.